The tax detail screen's list tooltip call no longer matches the tooltip builder's current parameter names. The old names also describe the arguments poorly: a boolean called arrowRes, and "padding" for what are margins. The screen should keep showing the same tooltip, with the same settings, under the builder's current names.

In TaxesDetailFragment, the tooltip is built with JeffTooltip().buildInListMode using named arguments: tooltipLayoutRes, tooltipColor, anchorView, arrowRes, paddingStart, paddingEnd, overlayColor, rvId and listModel. Those names probably no longer exist on buildInListMode, so the call has to be brought in line with it. Some of the old names are also misleading. arrowRes takes true, which is neither a resource nor obviously about an arrow. The two 16 values are described as padding.

I keep every value exactly as it is and only rename the labels. That means the list layout, black background and the view as anchor. It also covers Gravity.Auto, true, 16 and 16, the translucent gray outside colour, R.id.rvTooltip and listModel. Each one goes onto its matching name: layoutResourceId, backgroundColor, viewFromShow, touchOutsideDismiss, startMargin, endMargin, outsideColor, recyclerViewId and listData. I use named arguments rather than positional ones, so a reordered signature cannot silently swap the two colours. Other callers of buildInListMode still need a look. A test should confirm the tooltip still anchors to the tapped view and dismisses on an outside touch.